Non-fatal exceptions here and across the app are reported through a mix of helpers: an unclearly named call chain and several `CrashReporter` variants. Utility imports also point at scattered packages. All of these should report straight to Firebase Crashlytics and import the shared `app.util` utilities, so errors are reliably recorded and the code builds consistently.

In `CopyOrderIdClickListener`, the copy path sends a `COPY_SUBORDER_ID` analytics event. Any exception it throws goes to `g.g.c.l.i.a().c(e)`, a call whose name does not say what it does. The toast helper is imported as a top-level `app.util.showShortGreyToast`, but it probably lives on `AppUtils`, so I will import it as `app.util.AppUtils.showShortGreyToast`. Callers stay the same. For reporting I will call `FirebaseCrashlytics.getInstance().recordException(e)` directly. That makes the intent clear, and it is the same choice I am making in the sibling files, which currently mix `i.a().c`, `CrashReporter.recordException` and `CrashReporter.logException`. Keeping a local wrapper would just bring the ambiguity back.

Those other files also need their `AnalyticsTracker`, `AppUtils` and base-activity imports moved to `app.util` / `app.ui.listeners`. In Kotlin, `e` is non-null. Java sites that pass `error.cause` still need a look, because `recordException` expects a non-null throwable. A test should check that a failure inside the analytics call is recorded and not thrown out of `onClick`.